When a BCBGFH document is filled in, the tree picked for a line has to be a tree of that document's own forest. Today the test data cannot show this: no second forest has a tree with the same number, and document BCBGFH-2025-0103 has no page. I want the server data to include that case, and the descent sync test to expect the larger data set, so the forest rule can be tested and kept in place.

The descent sync test checks the exact links and row counts that arrive from the fake server. It expects pagebrh to hold only 111>101 and 112>101, and lignepagecp to hold only 151>141 and 152>141, with two rows in each. Every BCBGFH page and every CC log hangs off document 101 and page 141. So a line's tree is never ambiguous, and a lookup that ignores the document's forest would still pass. To test that the tree comes from the document's forest, the data needs two things. One is a page under documentbrh 103 (pagebrh 114). The other is a tree 1 log on CC page 143 (lignepagecp 150), which belongs to the other forest's carnet. Adding those rows changes this test's expectations. The links become 111>101, 112>101, 114>103 and 150>143, 151>141, 152>141, and compter() reports three rows each for pagebrh and lignepagecp. The check that the counts after login equal the counts after sync should still hold.

The same data feeds other tests, so they need the same update. The carnet test now sees three lignepagecp rows. The return sync's verification request for lignepagebrh now lists page 114 as well. The new BCBGFH test checks that choosing tree 1 on that document takes log 150, not 151, and that deleting the line frees log 150. The LNCP query also needs a look. Its first branch requires a_utlise = 0 and a_utlise IS NULL at the same time, which cannot both be true, so an unused A log probably never matches through that branch.